Two problems on the splash screen. First, pressing back while the splash is showing closes it, but the ads screen still opens a moment later when the splash timer runs out. Backing out should open nothing. Second, after an app update the stored push id is refreshed, but the new id is never sent to our server because the user is still marked as registered. An updated install should send its new push id again so notifications keep reaching it.

Today onBackPressed in SplashActivity only calls finish(). The splash thread waits on _active and _splashTime, and its finally block always calls finish() and then starts AdsActivity, so a back press cannot stop the ads screen. The simplest fix uses the flag the thread already has. onBackPressed clears _active, and the finally block starts AdsActivity only while _active is still true. Because the flag is written on the UI thread and read on the splash thread, it has to become volatile. I prefer this to interrupting splashTread, because the catch block swallows the interrupt and the finally block would still run the start unless it is guarded.

For the push id, storeRegistrationId writes the new id and app version, but the REGIST_USER flag stays true, so registerUser probably skips sending it. Storing a fresh id should also set that flag to false. If registration throws an IOException there is no id to send, so the method should return before registerUser. While I am in here, the Play Services check runs on the splash thread, which has no looper, so its Toast needs to go through runOnUiThread.

The tests should pin down two things. After a back press, joining splashTread and idling the main looper starts no activity. Prefilling the prefs with an old id, version 0 and the registered flag, then starting the splash, sends exactly one push token and leaves a stored id that differs from the old one.